The shared random-number helper is not covered by any test, so nothing checks that a number drawn between a low and a high bound actually lands between them. Callers depend on that, so it should be pinned down: every draw from 5 to 10 must be between 5 and 10, both ends included.

CommonUtilsTest currently only loops over the utils array and checks that convertPropertyValue produces the right font types. Nothing exercises CommonUtils.generateRandomNumber. A range helper like this easily goes wrong at the edges. It might treat the upper bound as exclusive, shift the result past the top, or land below the bottom. A caller that uses the result as an index or a choice would then fail only now and then. Whatever the implementation turns out to need, the contract I want is that both bounds are inclusive.

I am adding a test to the same class rather than a separate one, since it is the same utility area. A single draw proves little for a random value, so the test draws 200 times over the small span 5 to 10. That makes a draw outside the range very likely to show up on some iteration. Each draw is checked with assertTrue for n >= 5 and n <= 10, and the failure message includes the offending value so a failure can be diagnosed. This requires importing assertTrue next to the existing assertEquals. I am not asserting that every value in the range appears, because that would make the test depend on chance.